Several Robolectric test classes for the dictionary app each carry their own copy of the same setup. That copy resets the database helper singleton and cache, prepares the shipped dictionary the way the splash screen does, and looks up an item's id by its title. The copies have already drifted: one test calls the preparation a second time in the middle of a test, and another looks the id up through a different helper. I want one shared way to get a prepared dictionary and an id for a title, used by the search tab test and the others. Then the setup stays consistent, and any change to it happens in one place.

Right now the search-tab test class resets `AppDatabaseHelper.instance` and `updateInProgress` and clears the `AppUtils` cache in `setUp`. It then prepares the database lazily. It has a private `prepareDatabase` that registers a `ProgressCallback`, sets a flag on completion, cancellation or failure, and waits on that flag with `waitFor`. `start(Intent)` calls it only when the instance is null. Two history tests also call `prepareDatabase()` directly before inserting history rows. A private `idOf` runs a raw query on `items_info` by `ii_i_title` and asserts that a row exists. The Wordle, reminder and widget tests each hold nearly the same preparation code, with their own loop of up to 1200 idles and 25 ms sleeps. Several of them also hold the same `idOf`.

So the problem is duplication, and it has started to drift. The callback signature even differs in a parameter name (`percentChunk` versus `percenChunk`). The search test's on-demand preparation mixes with explicit calls in individual tests. That makes it unclear when the singleton is fresh.

I'll move both pieces into a shared test helper, `MainScreen` in `app.history`, with a static `prepare()` and a static `idOf(String)`. `prepare()` takes over the reset and the wait, and it returns the helper, because the reminder test assigns the result to its `helper` field. In the search test I call `MainScreen.prepare()` eagerly in `setUp`, which now declares `throws Exception`. The null check in `start` and the two mid-test calls then go away. The eager call is the simpler choice over keeping lazy preparation. Every test here either starts the activity or touches the database, and preparing once per test gives a known clean state. I import `idOf` statically so the test bodies keep calling `idOf("apple")` unchanged. The other classes call `MainScreen.idOf` in qualified form. The search test's `db()` accessor stays, because history inserts still go through it.

One edge to watch: the history tests used to re-prepare after `categoryModeOff()`. It needs a check that `categoryModeOff()` does not depend on re-initialising the database after it runs. Probably it only writes preferences, so preparing in `setUp` should be enough, but I'll confirm. `SearchFilters.FilterRegistry.cachedFilters` is still cleared in the search test's `setUp`, since that is specific to this class. The shared `idOf` must keep asserting that the title exists, so a missing word fails clearly rather than returning a bogus id. The shared `prepare()` needs to keep a bounded wait that fails with a clear message if preparation never completes, as the Wordle and reminder copies did with their "database prepared" assertion. The unused `Cursor` import leaves the search test along with the old `idOf`.

The other test classes switch over the same way. Wordle and reminders call `prepare()` in `setUp` and `MainScreen.idOf` in their tests. The widget test drops its static `prepareDatabase(Context)`, which other tests may reference, so any callers need to move to the shared helper too.

The existing tests are what pin this down. The search history tests should still list "apple" and "horse" from `insertHistory`. The Wordle test should still open the description with the guessed word's `item_id`. The reminder tests should still schedule favourites by id. If they all pass on the shared helper, it reproduces the old preparation and lookup faithfully.